The download task builder cannot be told which URL to fetch through its chained API, so a caller such as a dispatcher that turns a request into a task has no way to set the address. The builder should also record whether a task must be force-switched.

Today DownloadTaskBuilder forwards save dir and similar settings to its inner requestBuilder through chained delegation methods, but it has no URL setter. The new Dispatcher builds a task by starting its chain with the request's download URL. It cannot do that until the builder exposes it. The fix is a setUrl that follows the same pattern as setSaveDir: forward the value to requestBuilder.setUrl and return this so the chain continues. Adding a separate constructor or reaching into requestBuilder from the caller would break the style the other delegation methods use.

I am also adding a forceSwitch field with a plain setter, next to setSameTaskRunning. Nothing reads it yet, so how the handler honours it still needs a look. requestBuilder.setUrl must already exist; that needs checking. A test should build a task with setUrl against a local server and confirm the download fetches from that address.